The play-game screen's binding exposes its tab row and pager as single-letter fields, `a` and `b`. Anyone reading `PlayGameActivity` or the instrumented tests that drive it has to check the layout to know which is which. The fields should have descriptive names that say what each view is, so the activity and its tests read clearly. Behaviour must stay exactly the same.

Right now `ActivityPlayGameBinding` declares a `TabLayout a` and a `ViewPager2 b`, and its class comment has to explain that "tab row a" sits over "pager b". `PlayGameActivity` uses `binding.b` to set the adapter, register the page callback and set the current item, and it passes `binding.a, binding.b` to `TabLayoutMediator`. In `MessagesAndGamesTest`, three places set `play.binding.b.currentItem = 1` to open the second tab before waiting for `DownloadManageFragment`. I'll rename the fields to `tabLayout` and `viewPager`. These names match how the activity's own comments already describe the views.

Because these are public fields, the rename has to reach every reference in the same change or the build breaks. That covers the abstract binding and its constructor parameters, the `setTag(null)` call in `ActivityPlayGameBindingImpl`, both `setCurrentItem` calls in the activity (one in setup, one in the no-token branch of onResume), the tab-selected listener, and the three test sites. The binding class comes from the layout's view ids, so those ids probably need to change to match; I still need to look at that. Other code using `binding.a` or `binding.b` for this screen also still needs a search. No new test is needed: the existing tests that switch the pager to index 1 and find the download manager fragment already cover this.